When the user skips the gift-books choice, the screen closes right away. The free-book request is tied to the screen, so it gets cut off and the gifted books are often never saved. The download and save should finish even after the screen is gone.

Right now `skipChoose` in GiftBooksPresenter wraps the `getLargessBooks` subscription in `addCompositeDisposable`. Subscription and observation both run on `Schedulers.io()`. On success with a good result it calls `saveFreeBooks`, and errors are swallowed. The skip action finishes the screen at once. The presenter's disposables are probably cleared when the view detaches, so the request is disposed before the response arrives and nothing gets saved. The fix is to subscribe without registering with the screen's composite, and to leave a short comment saying why, so nobody "fixes" it back. ChooseGenderPresenter has the same `skipChoose` pattern and needs the same change.

I could keep a composite outside the screen, but this is one short, fire-and-forget request. Its result goes to local storage and never touches the view, so outliving the screen does no harm. The error handler stays empty. A test should show that the free books are saved after `skipChoose` even when the view detaches straight away.